The bet history adapter, like the other adapters in this package, is built on the project's own RecyclerAdapter and ItemHolder base classes, not on the standard androidx RecyclerView adapter and view holder. That makes the adapters awkward to plug into ordinary RecyclerView code and keeps a custom layer that adds nothing here. The bet history adapter also looks up its bet-date view by a bare integer ID, which is fragile and unreadable. The bet history list should behave exactly as it does now, on standard RecyclerView types, with the date view found by its named resource.

BettingHistoryAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder takes an ItemHolder. It inflates item_betting_history and fills a BetViewHolder, using named IDs for every field except statusView. That field, the "B.Date" line in Delhi rows, is found with the literal 2131297042. The plan is to move this adapter, along with MarketAdapter and the holders SvgViewHolder, BetViewHolder and MarketViewHolder, onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

With the standard base, onCreateViewHolder receives a ViewGroup, so it needs the ViewGroup import. Its return type becomes RecyclerView.ViewHolder, and the bind method takes the same type. The cast to BetViewHolder stays valid once BetViewHolder extends RecyclerView.ViewHolder, so every holder has to move in the same change or the adapters won't compile. I could keep RecyclerAdapter as a thin shim, but that only keeps the extra layer alive. The remaining callers of app.recycler still need a look before those classes can go. For statusView I'll use R.id.tvBetDate. I need to check that this ID exists in item_betting_history and is the view the literal pointed at, because a wrong match would show the date in the wrong place or come back null.

The binding logic itself doesn't change. Rows of any other item type still bind nothing and keep their previous contents. A test should check that Delhi rows show the bet date in statusView, that statusView is hidden in other rows, and that the cast in onBindViewHolder works for holders built by onCreateViewHolder.